Leaving a world and opening another one (or restarting an integrated server) can make tasks scheduled with TickScheduler in the old world run in the new one. Pending tasks should be dropped when their server stops, so they never fire after the world they were meant for is gone.

TickScheduler keeps pending tasks in the static TASKS list. On each server tick it picks the due ones, removes them and runs them. Because the list is static, it outlives the MinecraftServer that scheduled the tasks. Each task's due time is probably measured against that server's tick count. When a singleplayer world is closed and another is opened, the new server starts counting from 0 again. Leftover tasks then fire at an arbitrary point in the new world. They would act on state that belongs to the stopped server, such as blocks, entities or the old server reference.

I could tag each task with its server and filter by it, or clear the list when a server starts. Clearing on ServerLifecycleEvents.SERVER_STOPPED is simpler and matches the intent, because no pending task means anything once its world has shut down. It also frees whatever the lambdas capture from the old world right away. I still need to check whether any caller depends on a task running during shutdown; with this change it is silently dropped. A test should schedule a task far in the future, stop the server, start a fresh one, tick past the old due time, and confirm the task never runs.